Several test classes each carry their own identical private helper that reads an int field off the running game object through the phone harness. PortalTest does the same read inline with a cast. This duplication means any change to how game fields are read has to be repeated in every test. The harness should offer one shared way to read an int field of the game. The tests should all use it, with no change to what they assert.

Right now EndingTest, RulesTest, PracticeTest and PlayTest each declare a private static intField(String name). Each one returns ((Integer) Phone.get(Phone.game, name)).intValue(). PortalTest writes that same expression inline for menuIndex. The copies are byte-for-byte the same. Every new test class would likely grow another one. If the way game state is read ever changes, every copy has to change with it. The Phone class already holds the shared game reference and the reflective get, so a static Phone.intField is the natural single home for this.

The other option is a common base class for the tests. Phone is already a static utility that every test calls, though, so adding one more static method there fits the current style better than adding inheritance. The method keeps the exact behaviour: same target object (Phone.game), same cast to Integer, same unboxing. Every assertion therefore compares against the same values as before. I keep the name intField so each call site of the private copies only gains the Phone. qualifier, and the private copies are deleted so that nothing shadows the shared helper.

One thing to check is that every field read this way is really an int on the game object. That was already assumed by the old cast, so nothing new goes wrong there. Other test files that change along with this one may still hold their own copy and need the same treatment. No new test is needed. The existing suites passing unchanged is what confirms the refactor keeps behaviour.